Point3D's setX, setY and setZ should reject exactly the values that are not finite (NaN and positive or negative infinity) and accept every finite double. Today they rely on a separate validator, so the accepted range is harder to confirm.

Right now each setter calls ValueValidator.isValid(value). If that returns false, the setter throws ArgumentOutOfRangeException("value") before assigning, so a rejected value leaves the old coordinate in place. The rule behind isValid is not spelled out at the call site. I want the condition to say directly what it checks. The project already has FloatUtil.isFinite in com.aspose.slides.ms.System, so I will call it in all three setters and add the import. I am not writing a new private helper here because that would just bring back the same indirection. I am keeping the throw-before-assign order and the exception text unchanged.

The edge cases are NaN, positive infinity and negative infinity, which must throw. Double.MAX_VALUE, -Double.MAX_VALUE, -0.0 and subnormal values must be accepted. If isValid treated any of these differently, this change alters behaviour, so I will compare the two before switching. I also need to check whether ValueValidator has other callers, and whether it can be removed once Point3D stops using it. Tests should cover each setter. For the non-finite values, the setter should throw and the previous coordinate should stay. Finite extremes should be stored unchanged.